When the floating ball is dropped on a screen capture, the text read aloud often comes from the wrong OCR block, such as a line at the top of the screen instead of the one under the ball. The block under or nearest the ball should be read.

In FloatingService, findNearestText loops over the OCR text blocks and calls rectDistanceToPoint for each one. That helper's last two parameters are touch_y and then touch_x, but findNearestText passes canvas_x and then canvas_y. So the touch point is mirrored across the diagonal. A comment above the helper even notes that findNearestText passes canvas_x, canvas_y into the touch_y, touch_x slots, while callers must keep the order the code expects. A block that contains the mirrored point returns distance 0 and is returned at once, so the wrong text wins. Blocks that span the full width and are stacked vertically are affected most.

I could reorder the helper's parameters to x, y instead. But other callers may rely on the current order, and that still needs a look. The smaller fix is to pass canvas_y, canvas_x at the one call site and drop the comment. The test should use two full-width blocks, one at the top and one lower down, and touch a point inside the lower one. It should assert that findNearestText returns the lower block's text, which also confirms the test can call the method.